Turning an alarm on or off from the switch in the default alarm list does not reliably send the state the user chose. The device should receive exactly the on/off state shown on the switch after the tap, and the list should then refresh from that.

Today the adapter's onCheckedChanged ignores the isChecked value the CompoundButton reports. It passes alarmBean.isOpen() instead, which is the state before the tap. The fragment's onAlarmOpen listener then treats that value as the old state. It copies the bean, sets open to !isChecked, and hands it to mAlarmManager.openOrCloseAlram. The result depends on the bean's stored flag matching what the switch displays. If that flag is stale, for example because a listener fires while a row is being rebound, the inverted value sends the wrong state.

I'm changing the contract so the third argument means the new state. The adapter forwards isChecked from the button, and the fragment sets open to isChecked on the copy. That keeps the UI as the single source of truth and removes the inversion. I'm keeping the copy so the list item isn't mutated before the device confirms, and the existing reload of the list still does the reconciling. Any other implementer of OnAlarmOpenStateChangeListener probably needs the same check. A test should confirm that toggling off sends open=false and toggling on sends open=true, whatever the bean's prior flag.